Today the auto-reply phrase screen is only tested when a company adds its own phrase. Nothing checks the path a company actually takes from the app: open 我的, go to 帐号设置, tap 自动回复语设置, switch auto-reply on and pick one of the platform's ready-made phrases. We want that journey pinned down end to end. Picking the platform's second phrase should be saved on the account as the reply choice. After the screen reloads, auto-reply should still be on and the phrase list still visible, so a regression that silently flips the switch off gets caught.

The existing test in this class covers adding a custom phrase, making it the reply, switching auto-reply on, and then checking that a person's message gets the phrase back in the conversation history. It never reaches the screen through the real settings menu. It also never exercises the platform-supplied phrases, which are the ones most companies will pick. I want a second test that logs in as a company with CompanyLogin.logIn and taps the "我的" tab. It then waits until a MyFragment with a view is attached, opens the "帐号设置" footer row through SettingsTestSupport, and taps "自动回复语设置".

On the reply screen I flip sw_auto_reply and wait for the rl list to be visible and to contain the platform's second phrase. Then I click the rb_default radio in that phrase's row, found as the parent of the text view. The server-side account settings should get reply_choice set to "-2". That looks like the encoding for a platform phrase by position, and it matches greet_choices "-2" in the greeting settings test. The choice triggers a reload. What I most want to catch is the switch or list being reset by that reload. So after pumping I assert that im_auto_reply is still 1 and the list is still VISIBLE.

Finding the fragment needs a loop over getSupportFragmentManager().getFragments(). The tab's fragment may not be attached right after the tap, so I poll with phone.until. I keep the last MyFragment that has a view and don't rely on list order. Waiting for both visibility and the phrase text avoids clicking before the phrases arrive from the server.

Robolectric's default screen is short. With the recycler list, the platform phrases and any added one might not all be laid out, and findText would miss rows that are never bound. Scrolling is possible, but pinning the whole class to a tall phone is simpler and more honest about what a real user sees. So I add @Config(qualifiers = "w400dp-h1600dp") on the class. The existing test then also runs on that size, which is harmless.

The new imports are Fragment, CompanyLogin, MyFragment, AccountSettingActivity, SettingsTestSupport and Config. SettingsTestSupport.openFooterRow has to accept a MyFragment and return the opened activity. The greeting test uses SettingsTestSupport.open and account, so the helper class presumably gains those alongside. Those helpers still need a check that they exist in the form I call them.